The same-screen service misbehaves in several ways. A screen task handed to the main thread for sending can be replaced before the handler runs, so the wrong task may go out. When a task is added to an empty queue, the queue's minimum level is not updated to match it. If the system restarts the service with a null intent, onStartCommand crashes. Each call that starts the periodic timer creates a new scheduler without stopping the previous one, and schedulers keep running after the service is destroyed. All four should be fixed so the service behaves predictably.

Today the timer path stores the chosen task in screenTaskLast and posts an empty SEND_SAMESCREENTASK message. sendScreenHandlerTask then reads screenTaskLast whenever the handler gets to it, and the existing comment admits it sends whatever the field holds at that moment, not what postTask picked. The scheduler thread can overwrite the field in between. My fix is to carry the task in the message itself through obtainMessage(SEND_SAMESCREENTASK, task) and have the handler copy msg.obj into screenTaskLast just before sending. I keep the field, not a new parameter, because other code probably reads screenTaskLast, for example the bFirstTask and repeat-task logic, and it should still hold the last task actually sent. The comment needs to say this too.

The task-adding code puts a task into screenTasks when the queue is effectively empty, but it leaves taskMinLevel alone. The checkAddTask branch then compares later tasks against a stale minimum level. Setting taskMinLevel = taskLevel in that branch keeps the two in step. I still need to check that taskLevel in that scope is the level of the task being added.

In onStartCommand, the system may pass a null intent when it restarts a sticky service, and getBooleanExtra would then throw. Treating a null intent as "last task finished", the same as the existing default of true, is the least surprising choice. The return value stays super.onStartCommand.

The timer leak: startExecTask makes a new single-thread ScheduledExecutorService on every call and keeps no reference, so repeated starts stack up schedulers that fire handlerTimerTask every 800 ms. Nothing stops them in onDestroy. I'll keep the executor in a field, shut down the old one before making a new one, and in onDestroy call shutdownNow and null the field, next to the existing RemoteController unregistering. shutdownNow is right because ticks still waiting are not worth running. A ticket already being handled could still post to mHandler after destroy. That is probably harmless, but I should check it.

Tests should cover four things. A send message must carry and send its own task even if screenTaskLast changes before the handler runs. Adding to an empty queue must set taskMinLevel. onStartCommand(null, …) must not throw. Calling startExecTask twice must leave a single scheduler running, and onDestroy must leave none.